Screens built on BaseActivity grab the Universal Image Loader singleton but never set it up. Any image load made before something else has configured the loader fails. Every activity should be able to display images no matter which screen opens first.

In onCreate, BaseActivity stores the phone width and height in baseBundle and then assigns imageLoader from ImageLoader.getInstance(). It never configures that singleton. UIL requires init with a configuration before any display call, so a subclass loading images into views would probably fail unless some other code had already initialized it. I want the base class to guarantee that the loader is ready, which I'll check with isInited() and then init with ImageLoaderConfiguration.createDefault using the application context. I'm using the application context rather than the activity so the singleton doesn't hold on to an activity after it is destroyed.

Guarding with isInited() makes this safe across many activities and recreations. It also leaves room for a custom configuration from an Application class, if one exists, to take precedence. I still need to check whether init happens anywhere else. A test should open a BaseActivity subclass from a cold start and confirm that images load, and that re-entering the activity doesn't re-initialize the loader.